The deposit price settings screen still calls the backend over plain HTTP for all four of its requests: adding a courier relation, deleting one, querying the user's relations, and loading the list of all courier companies. Other parts of the app are being moved to HTTPS. This screen needs to follow so the app reaches the backend over HTTPS everywhere. If it doesn't, the screen may stop working once cleartext traffic is refused, and it will behave differently from the screens that have already moved. The requests themselves, their parameters and their handling should stay as they are.

In this fragment, each network call builds its own `HttpUtils` and `RequestParams`, adds a `version` header and sends to a hard-coded absolute URL that begins with `http://`. The four calls are the POST to `addRelation`, the POST to `delRelation`, the POST to `qryBasExpressRelation` and the GET to `qryAllExpressOrg`. The same kind of literal URLs appear in the sibling price-set fragment, the station settings activity, the advance query fragment, the overdue activity and `HttpInfoUtils`. All of them are moving to `https://` together. This file should match.

The code suggests an alternative: route these calls through the shared `HOST` constant in `HttpInfoUtils`. That constant uses a different host from the one hard-coded here, though, so switching would quietly point this screen at another server. That is a larger decision than changing the scheme. I keep each literal and change only the scheme. The host, port, path, HTTP method, body parameters, header and callbacks stay exactly as they are. Centralising the base URL could come later, once someone confirms which host is meant to be canonical.

Edge cases are mostly on the server side. The backend probably has to present a certificate the device trusts on the same port, since the port number does not change. If it doesn't, every call here goes to `onFailure`. The `qryAllExpressOrg` failure path calls `getActivity().runOnUiThread`, so that handler needs to keep working, and it is worth a look at what happens if the fragment has detached by then. That risk already exists and is not affected by the scheme. I also still need to check whether the project has a network security config or cleartext setting that depends on these URLs.

A test, or at least a manual check, should confirm that each of the four requests goes to the `https://` form of its endpoint. It should also confirm that the method, body parameters (`userNo`, `channelId`, `expressId`, `commisson`) and `version` header are unchanged. Finally, the relation list and the courier list should still load and update on this screen.